The note selection screen's paged list can break once its data is invalidated, for example after a refresh or after notes change. Paging hands back a PagingSource that has already been invalidated, so the list stops updating or fails. Every load should get a fresh source so the list keeps reflecting the database.

Right now `run` builds one `NotePagingSource` ahead of time and the `Pager` factory lambda returns that same instance every time. The comment even says the instance must not be reused after invalidation. But Paging calls the factory again exactly when the current source is invalidated, so it gets back the dead source. A PagingSource can't be revalidated, which is probably why the list stops refreshing or throws. The factory has to produce a new instance on each call.

The fix is to build the source inside the lambda, passing in the DAO session from `DatabaseManager.getDaoSession(this)` and the `action`. I also need to reword the comment so it matches. I keep `PagingConfig(50)`, `cachedIn(lifecycleScope)`, the adapter wiring, and `collect` with `ScreenFlowCollector` as they are. Getting the session on every call should be cheap if it is cached, but that still needs a look. A test should invalidate the current source and assert that the factory returns a distinct, non-invalidated instance and that loading continues.